The hand-written view binding classes don't agree on how they look up child views. The crosspost submission binding calls a project-local helper in util, and others call an unclearly named q9 helper or a differently named method on the same util class. Every call then needs an explicit cast. I want all of these binding classes to use the standard androidx view-binding lookup, the same one generated bindings use. That gives one behaviour that is documented and maintained upstream, and it makes the classes easier to read and keep in line with one another.

In the crosspost submission binding, the bind path walks a labelled `missingId` block. For each view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type: GifImageView, LinearLayout, TextView, AppBarLayout, CustomTextView, SubsamplingScaleImageView, NestedScrollView, ThemedMaterialSwitch, MaterialButton, Toolbar and so on. It breaks out as soon as one lookup returns null. The four dividers are kept as plain View, so they take the raw result without a cast. The sibling bindings follow the same pattern but call `q9.a_2.a` or `ViewLookup.findChild`. So three spellings exist for what should be one operation.

The problem is this inconsistency and the reliance on local helpers. androidx.viewbinding already ships `ViewBindings.findChildViewById`, a generic method whose return type is inferred from the assignment target. Switching to it unifies every binding class on one call. It also lets me drop the explicit casts, because the generic return makes them redundant. I import `androidx.viewbinding.ViewBindings` and remove `import util.ViewLookup` from this file.

I could instead standardise on one of the project helpers, for example keep `ViewLookup.findChildViewById` and migrate the q9 and `findChild` callers to it. That still leaves a local utility to maintain and still needs a cast on every line. The androidx method is what generated binding code uses, so aligning with it keeps these classes looking like the standard form. It also removes any question of whether the local helpers behave subtly differently from each other.

The cast semantics matter for the existing comment above the first lookup. It says only absence is handled, and that a view of the wrong type under an ID fails with a ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment to a typed local. A mismatched view therefore still throws ClassCastException at that point instead of being treated as missing, and the comment stays accurate. The dividers stay typed as View, so any view type under those IDs is still accepted. The null checks and `break missingId` flow are unchanged.

One thing I still need to confirm is that the androidx ViewBindings lookup matches the old helper's search scope. As I understand it, it checks whether the root is a ViewGroup and searches beneath its children rather than matching the root itself. None of the IDs here should be the root's own ID, since the coordinator in the sibling classes is taken directly from `rootView`, but I want to verify that for this layout too. I also need to check that the viewbinding artifact is on the module's compile classpath, which it probably is if view binding is enabled. The same swap goes into PostTextBinding, PostGalleryBinding, PostCompactRightThumbnailBinding and the other bindings that use these helpers. After that I should search for remaining callers of `ViewLookup` and `q9.a_2` to decide whether those helpers can be deleted.

A test should pin down three outcomes. First, binding the complete crosspost layout fills every field with the expected view. Second, a layout missing one of the IDs, say the toolbar, makes bind report that missing ID rather than crash. Third, a layout that puts a view of the wrong type under one of the typed IDs still throws ClassCastException, so the documented behaviour is preserved.